On the discover screen, the recommended-live section ignores the trimmed list it builds and shows the full data set. Also, when a user taps into a consultation room they own, the loading dialog stays stuck while the "你是房主" toast appears. Both should behave correctly.

In the recommend-live observer, a local list is built by picking specific entries out of data (data[2] and data[3] among them, under some condition). Then mDiscoverRecommendLiveAdapter.setList is handed data instead, so the selection is wasted and the adapter shows everything. Passing list is the obvious fix. I should confirm that list is filled on every branch, since an empty list would now leave the section blank where it used to show the full data. A test should check that the adapter receives only the chosen items.

In the consult-info callback, the owner branch only shows the toast. The other branch, per its comment, clears the cached conference stream and closes the loading dialog. So when CacheUtil.userID matches result.consultantRelResponse.consultantId, nothing calls dismissLoadingLive and the dialog never goes away. I'll call dismissLoadingLive before the toast. A test should assert the dialog closes for the owner.